In the settings screens, preference rows set their title and summary with two bare unary-plus string resources in a row. Which one is the title and which the summary depends only on their order, so the code is hard to read and easy to get wrong. Each assignment should name its role.

Right now each switch and value builder in the chats page takes two unary-plus calls on string resource IDs, for example the typing title followed by its summary. The builder probably treats the first as the title and the second as the summary, keyed on order or on some internal state. Nothing at the call site says which is which. Swapping two lines, or dropping one, would compile and quietly show the wrong text. I'd rather state the role outright through titleResource and summaryResource properties than keep an order-based operator.

The same pattern sits in the contacts page, where the summary comes from getSortOrderResource and getDisplayOrderResource, and likely in other settings pages too. All of them have to move together, along with the builder classes that define the operator. The rest of each block, such as init, withDivider, onChanged and onClicked, stays as it is. I still need to check whether anything else uses the unary plus before I remove it. A test should confirm that each row shows the same title and summary as before.